When the crash whitelist is refreshed, code checking a crash at that moment can briefly find the whitelist empty. A whitelisted crash could then be handled as a real one. Replacing the list should never expose an empty or half-filled whitelist, and two refreshes running at once must not corrupt it.

Right now updateWhiteCrashList clears sWhiteCrashList and then calls addAll with the new entries. Between those two calls the shared list is empty. Any crash check that reads it then matches nothing. Two updates running at the same time can also interleave, leaving duplicates or a mix of both lists.

I'm keeping the same list instance, since other code probably holds the reference. Swapping the field for a new list would also require checking whether it is final or volatile. Instead I make the method synchronized, remember the old size, insert the new entries at index 0, and then clear the trailing subList of oldSize elements. A reader then always sees the new entries, the old ones, or both, but never an empty list. This holds unless the new list is itself empty, and in that case ending up empty is correct. When oldSize is 0 the removed range is empty. Readers are not synchronized, so I still need to check that the concrete list type tolerates concurrent reads during these structural changes. I also need to check that no caller passes sWhiteCrashList to itself. Tests should confirm that the final contents and order equal the input, and that a concurrent reader never sees an empty list during a non-empty update.